The education tile pager adapter still reaches the views of list_item_home_education_tile through Kotlin synthetic view accessors. We want it, like the other adapters, to stop relying on that mechanism while keeping the title, image and close icon bindings working exactly as before.

Right now EducationTilePagerAdapter imports kotlinx.android.synthetic.main.list_item_home_education_tile.view.*, and its body refers to homeTileListItemTitle, homeTileListItemImage and closeIcon as properties on the inflated View. Those accessors come from the synthetic import, so once it goes, the references break. Other adapters are being moved off synthetics the same way, some with findViewById in a holder's init and some with private extension properties.

Here the views are probably used through the page View inside instantiateItem and perhaps elsewhere, so the least invasive route is to declare file-private View extension properties with the same names and types (TextView, ImageView, ImageView) that call findViewById with the matching R.id. That way the call sites stay untouched. Each getter does a lookup on every access, which is acceptable for a pager with few pages. The non-null assertion fails loudly if an id is missing from the layout. A test should inflate a tile page and check that the title and image are bound and that the close icon is found.